The scheduling screen carries dead weight that sets off compiler and IDE warnings. The save button's listener reads from redundant final copies of the settings object and the type spinner. The time picker callback builds a time value it never uses. The code should be trimmed of these leftovers, as part of a wider warning cleanup, so real problems stand out. Saving and picking a time must behave exactly as they do now.

In AgendamentoActivity, the save listener writes the spinner's selected position, the date text and the time text into an InfDados object, calls salvarPreferencias, then calls finish. It does not touch inf directly. It goes through sp and fTpAgendamento, which are final aliases made only so the anonymous class can capture them. If inf and tpAgendamento are already final or effectively final, which I expect with a Java 8+ source level, the aliases add nothing. I can capture the originals directly. I still need to confirm neither variable is reassigned later in onCreate, or the compiler will reject the capture. In onTimeSet, a Time is built and set from the picked hour and minute, but nothing reads it. The HH:mm string comes only from the StringUtils.leftPad calls. I can drop it outright. After that, I should check whether the Time import is still needed.

This pass matches the rest of the sweep: unused locals, redundant toString calls and casts, and try/catch blocks that only rethrow. Nothing should change at run time. A test should confirm that saving still stores the spinner position, date and time before the activity closes. It should also confirm the picker still produces zero-padded values, so hour 9 and minute 5 give 09:05.